Several database helpers each open the shared truckTaxEld database with their own hardcoded name and version 39. A schema bump means hunting down every copy, and any helper left on an older version makes SQLiteOpenHelper downgrade and crash. All helpers should share one definition of the database name and version.

Right now LoginWidgetHandler passes the literal "truckTaxEld" and 39 to SQLiteOpenHelper. FaultCodeHelper and AuditDbHandler do the same, and the comment in AuditDbHandler warns that a version lower than the file's triggers onDowngrade, which throws by default. DbConfig already holds DB_NAME and DB_VERSION, but its doc comment only says AuditDbHandler must match by hand, so nothing stops the copies from drifting. I am pointing the LoginWidgetHandler constructor at DbConfig.DB_NAME and DbConfig.DB_VERSION. The same switch goes into FaultCodeHelper and AuditDbHandler, and I am updating the DbConfig comment to list these three helpers.

GNISDbHandler opens a different file, so it gets its own constants, and its unpack path now uses DB_NAME. The values stay "truckTaxEld" and 39, so existing installs see no upgrade or downgrade. A test should open every helper and check that they all report the same name and version as DbConfig.